In the Landmark query that combines close-by landmarks with landmarks of events at the same location, the two SQL strings are called statement1 and statement2. Those names say nothing about what each branch of the union selects, so the code is harder to follow. It needs descriptive names, with behaviour unchanged, in line with similar naming cleanups in the web service modules.

The method builds two query strings and passes them to setFromUnion with the alias "unionTable". The first is a distinct select of active landmarks inside the same square bounds that getLandmarksCloseBy uses. The second selects TABLE_NAME.* through a left outer join with Event.TABLE_NAME. Its full condition still needs a look, but the comment says it returns the landmarks of events at the location. Calling these statement1 and statement2 forces a reader to open each builder chain to learn which branch is which. I'll rename them closeByQuery and sameLocationQuery, so the union call reads as what it combines. The companion cleanups in the lead generation, contact exchange and session attendance modules use the same lowerCamelCase, purpose-based naming.

This is purely a rename of two local variables within one block. Both declarations and their single use in setFromUnion must change together. The SQL text, the argument order in the union and the ordering by TableReference and TableId stay the same. No new test is needed. The existing behaviour of this landmark query should simply still hold, and a compile is the main check.